The bookmark data layer's statement classes extend unclear single-letter types like j_2 and g_2, and they override a method called b(). Nobody can tell what these classes build on or what the method means. They should use the standard Room names so the code is readable and maintainable.

UpdateTitleQuery takes a g_2 in its constructor, passes it to super, and extends j_2. It overrides b() to return the rename SQL, which changes title only on the folder rows matched by folderPath and title. Its doc comment says the rows inside keep their old folderPath. Judging by the sibling classes, j_2 is a shared-statement base, g_2 is the database, and b() supplies the query. So I'm switching to SharedSQLiteStatement, RoomDatabase and createQuery(). The SQL string and the bind order stay exactly the same.

I'm not wrapping the unclear types or adding aliases. I'm renaming everything together with the other query classes and adapters, such as DeleteAllQuery, UpdateFolderPathQuery and BookmarkDeleteAdapter, so nothing mixes the two naming styles. Callers that construct these classes or call b() probably need a look. The DAO and database classes also need to pass a RoomDatabase. A test should check that createQuery() returns the same string and that renaming a folder still leaves its child rows alone.